In the group processor, the paged group query sends one of its parameters to the server as "school_group_id", but the parameter is called lessThanInvitedTime. A warning comment is needed just to explain the mismatch. The parameter's name should match what it actually carries, so callers and maintainers stop getting confused about argument order and meaning.

Right now queryGroupPage takes a String named lessThanInvitedTime. When it is non-empty, the method adds it as a ParamSendEntity named "school_group_id". The doc comment above the method admits that callers pass arguments in a different order than the names suggest and warns people to check both sides. The value is a school group id, not a timestamp, so the name is the bug. I'll rename the parameter to schoolGroupId, update the emptiness check and setContenBody to use it, and drop the comment, since a correct name makes the warning unnecessary.

This is a rename only. The parameter keeps its position and type, and the "school_group_id" and "q" param names stay the same. Callers compile unchanged and send identical requests. I could reorder parameters or change call sites instead, but that would risk shifting which value goes where. The callers probably still deserve a look to confirm each one passes a school group id in that slot. A test should check that a non-empty value is sent under "school_group_id" and that an empty one is left out.